When adding a room type, clearing the hourly-room check-in time field should still let the room save. The room should be recorded as having no hourly hours (zero). It should not fail or get stuck, because many room types simply offer no hourly stay.

The room form has a name, count, area, floor, description, price and an hourly time field (etTime). When etTime is blank, saving probably does not complete cleanly. The likely cause is that the text is turned straight into a number, so an empty string either throws or never reaches the server. I could make the field required and show an error. But a room with no hourly option is a normal case, so a blank field should just mean zero. I'll treat empty, and probably whitespace-only, input as 0 at the point where the value is read. I still need to check how the other numeric fields on the form handle blank text, so they behave the same way.

The test fills every other field with valid values and sets etTime to an empty string. It gives the room a unique name, taps tvSaveRoom, and waits until the server's room list contains that name. It then asserts that the stored hour_room_check_in_time is 0. This pins down two things: the save goes through, and the value the server receives is exactly zero, not missing or some default.